The followed-users list in UserAttentionFragment shows its empty-state title when there is nothing to show, but never hides it once entries exist. Also, when a load-more request gets no new entries, the load-more footer is left hanging. The title should track whether the list is empty, and load-more should finish cleanly.

Today showEmptyState sets titleText visible when attentionList is empty and does nothing otherwise. Its own doc comment admits nothing here hides the title again. So after an empty first load, a later successful load leaves the title on screen above real entries. The fix is an else branch that sets visibility to gone (8) when the list has items, so the view follows list state in both directions. Checking list size here, rather than hiding the title separately in each success path, keeps one place deciding visibility.

In the result callback, the branch that falls through to showEmptyState, probably the no-new-data case, never tells loadMoreHelper anything. When z is false, which I take to be a load-more and not a refresh, I call loadMoreFailed there so the footer stops spinning. A test should cover three things: the title appears for an empty list, it disappears once items arrive, and an empty load-more triggers loadMoreFailed while an empty refresh does not.